The violation pipeline lacks tests for several rules it is meant to follow. Confidence thresholds should be inclusive. A configured violation command should fire once, at the exact level it is keyed to, with `{vl}` filled in. Alerts should go to operators and the console, and setting `notifications.operators` to false should silence both. Decay should remove the configured amount for every interval that has elapsed, never drop a level below zero, and stamp a time on a session that has none rather than decaying it. These rules need pinning so that refactors cannot quietly change how players are flagged.

The existing detection tests check decay only in a basic case: a session whose last violation was two and a half seconds ago ends up at level 1 after twenty ticks. Nothing checks the alerting path as a whole, from `ViolationManager.handlePrediction` through level changes, notifications and configured commands. Nothing covers the harder parts of decay either. I want one test for each.

For alerting I feed a chosen sequence of confidences straight into `handlePrediction`: 0.7, 0.5, 0.49, 0.9, 0.9. This avoids simulating mining. The mix puts values on and just under the boundaries, so an off-by-one in a comparison shows up. I expect three of them to raise the level to 3. The 0.5 should produce a single warning, in the `§e` colour, and 0.49 should do nothing. I am inferring where the thresholds sit, so I still need to check the defaults in the config. `lastConfidence` should end at 0.9.

The configured command is `second {vl}`, keyed to level 2. It must appear exactly once as `/second 2`. If it ran at level 2 or higher, it would fire again at level 3. Operator alerts in `§c` should reach the opped Admin three times. The total count of that prefix across all output should be six, which I take to mean the console receives its own copy of each. I count lines in the server output with a small helper.

The notifications half needs the config rewritten on disk and reloaded through `plugin.reload()`. To reach it I have to import `Files` and write into `test.dataFolder`. After one more high-confidence prediction the level must still rise to 4, but neither count may grow. That confirms turning the setting off silences the console as well.

For decay I use a one-second interval and an amount of 2, and set up three sessions. The first is idle for ten seconds at level 3. Ten intervals of 2 would overshoot, so it must clamp to 0 rather than go negative. The second was last flagged 1.5 seconds ago at level 3. Only one whole interval has passed, so it should lose exactly 2 and land on 1. That shows partial intervals are not rounded up. The third starts at level 2 with a last-violation time of 0. It must keep its level and get a timestamp at or after the test's start. Otherwise a zero time would count as a huge idle period and wipe the level at once. Twenty ticks should be enough for the decay task to run, as the existing test already relies on.